When two payslips are combined, the result sometimes reports the wrong start date. It should begin at the earlier of the two start dates, but it can come out later than that, so combined pay periods show a range that is too short. Kotlin callers in the calendar code also have no direct way to make an empty payslip for a date range or for a single day, and they cannot see the element type of the extra transactions list. Payslip should merge date ranges correctly and be easy to build and read from Kotlin.

The merge method in Payslip builds its start date by comparing this.startDate with payslip2.endDate, and keeps whichever is earlier. That is the wrong field. If this payslip starts on the 10th and the other runs from the 1st to the 31st, the result starts on the 10th, not the 1st. The end date part is right: it takes the later of the two end dates. Counts, periods and amounts are summed field by field. So only the start of the merged range is off, and it can only be too late, never too early.

The fix is to compare the two start dates. The local localDate4 is reused for the end-date comparison that follows, so after picking the earlier start I need to set it to payslip2.endDate before the end-date block runs. Otherwise the end date would be taken from the other payslip's start. Using a fresh local would also work, but reassigning keeps the rest of the block as it is. When the two start dates are equal, compareTo returns zero and this payslip's start is kept, which is fine.

The calendar callers are moving to plain Kotlin calls. They now write Payslip(startDate, endDate) for the period's running total and Payslip(days.date) for a day with no shift. Those calls need two matching constructors. I will route both through the existing defaulting constructor. With mask 8188, bits 4 through 4096 are set and bit 2 is clear: the end date is kept, the counts are zeroed, the periods become Period.ZERO and the amounts become zero. With mask 8190, bit 2 is also set, so the end date becomes the start date. Passing null for the unused periods and the end date works because the mask always replaces them. The transactions still start as t_2.a with amount 0.

In the same file, Period.m and Period.a are unclear names. The callers now use joda-time's readable names, such as DurationFieldType.months() and dayOfMonth().withMaximumValue(). So I will use Period.plus and Period.ZERO here as well, and update the doc comment on the defaulting constructor to match. extraTransactions is a raw List. MonthWeeksLoader builds an ArrayList of PayslipExtraTransaction and sums its amounts, so declaring the field as List<PayslipExtraTransaction> lets Kotlin see the element type. The Parcelable read and write code and the copy helper probably need a look to confirm they still fit the typed list.

I will not change the summing itself here. buildCalendarWeek folds payslips across works and months with plus, and MonthWeeksLoader adds each day's payslip onto the range payslip. Since the fold across works and months is not in start-date order, the wrong start date could probably reach the totals in either place. So the fix belongs in plus, not in the callers.

Tests should pin down the following:
- merging a payslip with a later start into one with an earlier start, in both orders, gives the earlier start and the later end;
- merging payslips with equal start dates keeps that start;
- the single-date constructor gives endDate equal to startDate, zero counts, zero periods and zero amounts;
- the two-date constructor keeps the given end date;
- summed working periods equal the joda sum of their parts.